When a running click-and-go flight is stopped to make way for a new target and the aircraft then refuses that target, the stopped flight is never properly ended. The controller is left in a stale state, and the next click-and-go may not be taken. A stopped flight that finishes before its replacement starts should end normally, with its error or completion handled. A later click-and-go should then be accepted.

Today the finish listener treats any finish that arrives while the stop reason is STOP_AS_NEW_CNG the same way: it clears the reason and returns. That one branch serves two cases, a finish before the new flight starts and a finish after it. The start callback in startMissionInternalSpecific copies the stop reason across missionExecutionContext.reset() so the late finish can still be recognised. The problem is the early case. If the replacement is refused, the start callback probably never runs. The finish of the stopped flight is then swallowed: no error handling and no end of the flight. That likely explains why a further click-and-go goes wrong. Carrying the stop reason into the new context also mixes the old flight's state into the new one.

I'll split the two cases. In the start callback I record in a separate volatile flag whether the flight being replaced still owes its finish. The reset then leaves the new context clean, without the old reason copied back in. In the listener, a finish that still sees STOP_AS_NEW_CNG comes before any replacement started. So I clear the reason and fall through to the normal handling, ending that flight. A finish that arrives while the flag is set belongs to the replaced flight, so I clear the flag and return, and the running flight goes on. The test should take off, send a click-and-go, then send a target beyond the pole. That target is refused with STATUS_FAILED. A following valid click-and-go must then return STATUS_OK.